The bottom-sheet screens call the shared retry screen and the v2 checkbox item with argument names that differ from sheet to sheet. The retry action is variously called onNavigateToLogIn, onActionClicked or onCall, and the checkbox takes id/title/selectedID/checkBox in one place and different names elsewhere. This sheet should build against the shared components' single naming, with the logout action named for what it does. The list handed to the sheet should never carry null data.

In SelectCTBSubTitleBottomSheet, the error branch passes the logout navigation to RetryRequestScreen as onNavigateToLogIn. Each row passes id, title, selectedID and checkBox to CheckBoxItemComponent. Sibling sheets spell the same thing as onActionClicked or onCall, and as text/selectedId/onClick or checkedID. The shared components settle on onLogout, and on itemId, itemLabel, selectedItemID and clickedItem. I rename the arguments at this call site to match rather than keep a local wrapper. The action really does go to the logout dialog, so onLogout is an honest name. Behaviour stays the same: the same lambdas go to the same slots.

The screen wrapper currently forwards state.value as is. I rebuild it as UIState(state.value.status, state.value.data.orEmpty()) so the sheet always gets a list. This has a consequence. A SUCCESS whose data is null probably now renders an empty LazyColumn instead of nothing, because the data?.let branch now always runs. The two-argument constructor also drops any message on the original state. I still need to check that the sheet never reads listUiState.message before relying on that. The preview likewise passes emptyList() with no message instead of null data.

The same rewrapping and renaming happen in the company, title and province sheets, so all call sites move together. A test should pin down that the ERROR status shows the retry screen and that its logout action calls navigateToLogOutDialogScreen. It should also check that a SUCCESS with null data renders without crashing and that tapping a row calls selectSubTitle with that item.